FuelCellNowDetailFragment refers to its layout, child views, title string and scroll view by raw integer literals such as 2131558607 and 2131362304. These numbers depend on the build. When resources are added or reordered they silently point at the wrong resource or at nothing, and nobody can tell from the code which view each lookup expects. The fragment should refer to every resource through the generated resource class, so that lookups stay correct across builds and the code says what it needs. Behaviour should otherwise stay the same. Sibling fuel-cell and settings fragments need the same treatment.

Right now the fragment overrides layoutResId with a bare integer. In onViewCreated it walks a nested chain of ViewBindings.findChildViewById calls: three TextViews, an InstantFuelCellPowerChartWrapper, then a ConstraintLayout. Before each lookup it sets missingId to the same literal it is about to look up, so the exception names the first absent view. When every lookup succeeds it builds a BottomSheetBinding, sets the header title from another literal, and finds the InterceptableScrollView by yet another literal. The trouble is that these numbers are whatever aapt assigned in some build. They are not stable, and they tell a reader nothing about which layout or view is meant.

I plan to import io.mirilin.dalretia.R and swap each literal for its symbolic name: R.layout.fragment_fuel_cell_now_detail, the R.id entries for the five lookups and the scroll view, and R.string.fuel_cell_now_detail_text for the title. The nesting, the order of checks and the point where binding is assigned all stay as they are. Only the identifiers change, so missingId still tracks the view currently being looked up and the error message logic is untouched. I'm not using getIdentifier-style lookups by name. They are slower, they give up compile-time checking, and the rest of the code already leans on R.layout, for example CamRuleSettingFragment.

Some of the id names I have to use are awkward. Several are shared with other fragments, like solar_chart_view_binding_4 and solar_chart_view_binding_6, which FuelCellTodayDetailFragment looks up as well. Others read like placeholders, such as fuel_cell_now_detail_missing_id. It's unclear why they are named this way, but each one needs to resolve to the view the layout actually declares. So I still need to check fragment_fuel_cell_now_detail's XML and confirm that every id exists there with the expected view type. If one doesn't, the fragment will start throwing the missing-view exception where it previously found the view.

The same conversion has to happen in the sibling files: FuelCellTodayDetailFragment, CamLinkDeviceFragment, CamRuleSettingFragment (including its menu, now R.menu.menu_setting_save) and ModbusParamsFragment. Where they share a view, they should use the same id names. A test should inflate this fragment's layout and assert that onViewCreated completes without the missing-view exception. It should also check that the header title shows the expected string and that the scroll view is registered, so any mismatch between the names and the layout shows up.